The location-stream upload task (CollectInfoUploadTask) still calls the old background-state service and the old coordinate helper. Elsewhere, the app now tracks foreground/background state itself, and the coordinate-code conversion lives on the location service. The upload path needs to use those, so that a tick sends the driver's last fix and the stored order track points over the push connection. It must still skip uploading when the app is in the background and the driver is neither serving an order nor online.

Right now CollectInfoUploadTask decides whether to cancel a report by asking AppStateService.getInstance().isBackground(). It cancels when that is true and OrderServingService says the driver is not serving and DriverStateService says the driver is not online, and in that case it logs the cancel message. When it builds each LocationInfo, it fills the coordinate type through LocateService.toCoordinateCode on LocationManager's coordinate type. The neighbouring code has already moved. CollectLocationMsgGenerator uses LocationService for coordinate conversion. LocationManager gains getCoordinateType backed by LocationService.fromCoordinateCode. The new upload test drives background state through ForegroundMonitor's lifecycle callbacks. So this task is left pointing at classes the rest of the flow no longer relies on.

The smallest fix is to swap the imports and the two call sites: ForegroundMonitor.getInstance().isBackground() for the background check, and LocationService.toCoordinateCode for the type field. The three-way condition and the other LocationInfo fields stay exactly as they are. I am not reworking the cancel logic, because its meaning should not change, only where background state comes from. It still needs a look whether ForegroundMonitor reports "background" the same way before any activity has started; the test builds a LoginActivity first for that reason. A test should tick the upload callback and check that exactly one collect message goes out over TPush with the last fix, that the order's track points ride along as billing data, and that those points are then removed from the store.